The bar picker, like several other custom views, still uses its own range type and its own colour names (selected, bar, empty bar, label). The other views are moving to one shared range type and one small palette vocabulary. The bar picker should follow, so that a theme change recolours it the same way as the rest of the screen. Selection, empty-range errors and drawing should otherwise behave exactly as they do now.

Today `select` builds an `IntStepRange` from 0 to `values.length - 1` with step 1 and throws "Cannot coerce value to an empty range: …" when it is empty. It also reads `IntStepRange.EMPTY` into an unused local. `onDraw` colours each bar in one of three ways: `selectedColor` for the selected index, `barColor` for a positive value, and `emptyBarColor` otherwise. Labels are `selectedColor` or `labelColor`. These per-view names are the problem. `SettingsRowBuilder` is already moving from `StepRange` to `IntRangeValue`, and `RoundsProgressView`, `RulerView` and `GlyphView` are dropping `accentColor`, `trackColor` and `tickColor` for `accent` and `stroke`. I'll move this view onto the same shared names rather than keep aliases, since aliases would leave two vocabularies to keep in sync.

The mapping follows the roles those views use. Selected becomes `accent`, a filled bar becomes `text`, and an empty bar becomes `stroke`, the track colour elsewhere. Unselected labels become `pressedFill`, the same dim role that `GlyphView` and `LetterIndexView` now use for their muted state. The range swap has to keep the semantics of an inclusive, step-1 range: `isEmpty` must still be true when `values` is empty, and its string form still feeds the exception message. I still need to check that `IntRangeValue` prints the same way. The type of `colors` has to expose these fields, which probably means it becomes the shared palette; I'll check its declaration and the constructor that passes it in. A test should confirm that `select` throws on an empty `values` array and accepts in-range indices. It should also check which palette colour the selected, positive and zero bars and their labels get.